Many Robolectric test classes each start the game the same way on their own: they build TSMActivity from a MAIN/LAUNCHER intent, set it up, then idle the main looper. Some classes keep a private launch helper for this, others inline it. The copies already differ in what they return, either the activity or its controller. When the launch sequence changes, every copy has to be edited. Test classes should share a single way to start the game as a player would, so that every test boots it the same way.

In this test class a private static launch() builds TSMActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup(), idles the main looper and returns the Activity. Other test classes do almost the same thing. DevicePartsTest, PushNotificationsTest and NimbleLocalNotificationsTest have their own launch() that returns the ActivityController. AndroidPlatformTest, AnalyticsTest, NimbleScreensTest, ConsentAndWebViewTest, GoogleNativeAdAdapterTest and PlatformDownloadServiceAndroidTest write the two statements inline.

I'm putting one shared launch() beside the existing await() on com.ea.gp.simsmobile.NativeCalls, which the tests already import statically. It returns the ActivityController<TSMActivity>. Callers that need the Activity call get(), and those that use the controller keep it. That fits every existing caller, whereas returning a bare Activity would break the controller users. A JUnit rule or a shared base class would also work, but it would change how each test class is structured, and a static import keeps each call site to one line.

In this class the three launch() calls become launch().get(). The local idle() stays because the tests still use it after InitRemoteConfig. The imports for Intent and Robolectric drop out, and launch comes in by static import. The other classes need the same swap and their now-unused imports removed. Tests that ignore the result, like GoogleNativeAdAdapterTest, just call launch(). The shared helper has to idle the main looper after setup() as every copy did now, or start-up work posted to the looper won't have run when the assertions execute. Beyond that there is nothing new to test. The existing tests should pass unchanged, and that confirms the shared launch behaves like the old copies.